The web page chrome client has to cast the activity's binding to ActivityWebBinding every time it updates the progress bar or toolbar title. The binding should already carry the correct type. Then callers stay simple, and a wrong binding shows up at compile time, not as a runtime cast failure.

WebActivityChromeClient holds a WebActivity. In onProgressChanged and onReceivedTitle it reaches into activity.binding, casts it to ActivityWebBinding, and then touches progress and toolbar. The cast exists because binding is probably declared on WebActivity, or on a base activity it extends, as a generic or base ViewBinding type. The client is left to assume the concrete layout. If WebActivity exposes binding as ActivityWebBinding, through a type parameter on its base class or an override, the casts can go. So can the import of ActivityWebBinding in this file.

I prefer fixing the declared type over keeping a cast or adding a local helper, because every other user of WebActivity's binding benefits too. Other files need to change with this: WebActivity's binding declaration, and possibly the base activity. Any other places that cast the same binding should also be checked. A test should confirm that progress and title updates still reach the progress view and the toolbar.